The toString of OTPVerificationData calls an unclear helper, KeyboardType.b, to show a keyboard type that is always the same (1, the text keyboard). Debug output should name that keyboard type directly and readably. The doc comment should also stop pointing at the opaque helper.

Right now keyboardType is a fixed Int of 1 on every instance. The toString override formats it by passing that Int to KeyboardType.b, and the doc comment on keyboardType cites that call. The name b says nothing about what it does. Since the value never changes, the lookup always lands on the text keyboard. So I can show KeyboardType.Text directly in toString and drop the unclear helper from this class. The comment will then say plainly that 1 means the text keyboard.

I keep keyboardType as an Int of 1 because the comment says it is passed to the input field. Changing its type would probably ripple into that consumer. KeyboardType.Text has to exist and print the same label that b(1) produced; I still need to check that.

Other files change alongside this one, probably other callers of b that move to named members. A test should build an instance and assert that the toString output contains the text keyboard's label. That locks in the current output.